The main MIDlet class and the game canvas carry small bits of redundant code that make them harder to read. Booleans are compared to true and passed through ternaries that only give back true or false. A field access is wrapped in pointless parentheses. `Xonix.this` appears where plain `this` already refers to the MIDlet. A String gets an extra toString() call, and a value is cast to the type it already has. I want these spots tidied so the code reads plainly. Behaviour must not change: sound preference storage, splash sequencing and result parsing should all work as they do now.

In `Xonix`, initialization reads a single byte from the "sound" record store. When the store is empty, it writes 1 or 0 based on `gameCanvas.soundEnabled == true`. Otherwise it sets the flag with `(rec[0] == 1) ? true : false`. The save path that uses `soundOn` has the same `== true` ternary. These are lint noise, not bugs. `soundEnabled ? 1 : 0` and `rec[0] == 1` give the same values, including the existing rule that any byte other than 1 means sound off. I keep the explicit `(byte)` casts in the byte ternary because the array element must be a byte. The comments about overwriting record 1 stay accurate.

The splash setup passes `Xonix.this` to the `SplashCanvas` constructors. The nearby `Display.getDisplay(this)` call suggests that this code runs directly in a method of `Xonix` and not in an inner class, so plain `this` is the same object. I need to confirm that before making the swap. If the code were inside an anonymous class, `this` would refer to something else and the change would break compilation or behaviour. `(gameCanvas).background` loses its parentheses. The splash chaining does not change: one canvas if `noGradient` is null, otherwise two chained canvases, each with 3000 ms.

In the result reader, `sline` is probably a String already, so `sline.toString()` only returns the same object. Adding `sline` directly keeps the same contents in `data`, and the empty-line and end-of-stream handling stays as it is. I should check the declared type of `sline` first. If it were a StringBuffer, the Vector would hold a different kind of object.

The game canvas needs the same cleanup. It casts `ballPeriod` to int when assigning it to `period`. That cast is only redundant if `ballPeriod` is an int, which I need to confirm. If it were a long, dropping the cast would not compile. No other files should need changes. A test should pin down that the sound preference round-trips, that a stored byte other than 1 reads as off, and that the splash order and result lines come out the same as before.